The V5x API client does not build. Many of its calls into OkHttp, Okio and RxJava use short, unclear method names that do not match those libraries' public APIs. This affects building request bodies, choosing the scheduler, signing the request URL, reading the response encoding header, and assembling the HTTP client with its interceptors. As a result, the module cannot compile against the real libraries. It should compile again and behave as intended: requests run on the IO scheduler, every request carries a `sign` query parameter, gzip responses are inspected correctly, and interceptors keep their current order.

Right now `ApiV5x` calls methods like `MediaType.g(...)`, `Schedulers.b()`, `original.l()`, `urlBuilder.d(...)`, `response.y().a(...)`, `buffer.w0()`, `httpClientBuilder.a(...)` and `httpLoggingInterceptor.d(...)`. None of these resolve against the public APIs of OkHttp, Okio, RxJava or the logging interceptor. It is unclear why they have these names, but their intent is readable from context.

`MediaType.g(mediaType)` feeds `RequestBody.create`, so it has to be `MediaType.parse`. `Schedulers.b()` sits right next to a network call, so it is `Schedulers.io()`. `original.l()` is passed to `HttpUtils.sortParamsBuilder`, so it is the request's `url()`. `urlBuilder.d("sign", sign)` adds the signature as a query parameter, so it is `addQueryParameter`. `response.y().a("Content-Encoding")` reads a header, so it is `headers().get`. The repeated `httpClientBuilder.a(...)` calls, and `.d(loggingLevel)` on the logging interceptor, are `addInterceptor` and `setLevel`. The neighbouring `HttpApi` class has the same problem with `newBuilder().a(...)`, the timeout setters and `MediaType.g`. The service interface returns an Observable type whose name is unclear. Both need the same treatment so that the whole call chain compiles together.

I map each call to the real library method instead of wrapping it in local helpers or adapters. The surrounding code already reads like idiomatic OkHttp and Retrofit, and a helper layer would hide that for no gain. The service interface should return `io.reactivex.rxjava3.core.Observable`, which fixes the `Schedulers` in use here as RxJava 3's. I need to confirm that the import in this file points at RxJava 3 and not RxJava 1. `DeviceService` in another module uses `rx.Observable`, so the two must not get mixed up.

The odd case is `buffer.w0()` inside the gzip branch. Its result is discarded, so the closest real call is `buffer.size()`, and it changes nothing. I keep the spot as a harmless `size()` call rather than guess at some side effect. The actual decoding still works as before: `buffer.clone()` is wrapped in a `GzipSource` and written into a fresh `Buffer`. Interceptor order must stay exactly as it is: custom interceptors first, then `signInterceptor`, then the logging interceptor only when `loggingLevel != HttpLoggingInterceptor.Level.NONE`, and `responseInterceptor` last. Separately, every method chains `subscribeOn(Schedulers.io())` with a second `subscribeOn(AndroidSchedulers.mainThread())`. Only the first takes effect, so that second call still needs a look, but it is outside this fix.

Beyond this file, the other renamed-call sites in the project probably need the same pass. That includes the `HttpApi` timeout and interceptor builder calls, the `MediaType` uses in `addFiles` and `doPostJson`, and the service interfaces' return types. Otherwise the build still fails somewhere else.

A test should check four things. First, the client builds and a request carries a `sign` query parameter computed over the sorted URL. Second, a gzip-encoded response body is decompressed in the response interceptor path while identity or missing encodings pass through. Third, the logging interceptor is attached only when the level is not `NONE`. Fourth, `responseInterceptor` stays the last interceptor. A request body built for each file type should come out with the expected media type, for example `text/plain; charset=utf-8`.